From a contact's detail screen, each IBAN can be shared, but there is no way to start a new transfer to it. The user wants a "new transfer" action there that opens the transfer flow already filled with that IBAN, the beneficiary's name, a reason code and a causale, so nothing has to be retyped.

This file holds small Kotlin helpers around the transfer and one-click models, such as the copy for UIOperazioneOneClick and the detailsHidden flag. The contact detail, now driven by a BonificoListAdapter listener with onNewBonifico, needs a simple way to build a fresh UIBonifico from only an IBAN, a reason code, a causale and a beneficiary. UIBonifico's constructor has many positional parameters. So I'm adding a top-level function named UIBonifico with just those four arguments. Callers then read like a constructor call, and the long argument list stays in one place.

The rest stays empty: nulls and false, with 0.0 probably as the starting amount. The trailing combined integer is the value this constructor expects; its meaning is unclear, and I keep it exactly as given. The reason code is passed as a String, so MotivazionePagamento gets a code property for the caller. A test should check that the four values land in the causale, iban, motivazione and beneficiario slots and are not swapped.